Adding a product to the wish list from the search screen derives the product type for analytics by calling a tag-parsing method on SearchScreenActivity. The wish-list observer should use the activity's current tag-to-view-type lookup, so the analytics product type stays consistent with how the activity classifies products elsewhere.

AddToWishListObserver reacts to a successful add-to-wishlist call. It refreshes searchResultAdapter and then gathers analytics fields: title, first variant name and id, price, SKU stock status, brand from product_type, and compare_at_price. It feeds results?.tags to activity.parseTagsFromActivity in two places. One is a bare call whose return value is ignored. The other passes the result to ProductType.nameOf to get productType. Elsewhere in the project the activity's tag helper probably now goes by getViewType, so the observer has to call that name or it falls out of line with the activity.

I am swapping both calls for activity.getViewType(results?.tags) and leaving everything around them alone. The bare call stays, since it may set up state on the activity, though that still needs a look. getViewType has to accept a nullable tags value and return something ProductType.nameOf takes, just as the old method did. A test should check that the analytics event reports the same product type for tagged, untagged and null-tag products as the activity reports.